In the JSON response parser, two local names mislead the reader. `jsonObject1` actually holds the response's "data" object. `noError` is really true only when at least one entity field was filled from the JSON. The names should say what the values mean, so the null-versus-bean rule is clear at a glance. Behaviour must not change.

The parser reads `errno` and `errmsg`, takes the "data" object into a variable called `jsonObject1`, and passes it to `parseEntityBean`. That method works out the entity class from the generic superclass and creates it through its no-argument constructor. For each declared field whose exact name is a key in the data, it sets the raw JSON value and flips `noError` to true. The bean is returned only if that flag is set; otherwise the result is null. The name `noError` suggests the flag tracks failures, but an exception never touches it. It only records whether any field matched. I'll rename it `anyFieldSet` and rename `jsonObject1` to `data`, so the code agrees with the existing comment about returning null when nothing matches.

I'm deliberately not changing the logic. The null result for an entity with no matching fields, the raw-value assignment and the exception handling all stay as they are. Other utilities in this batch are getting the same kind of cleanup. Both names are local, so no caller is affected. A test should confirm that partly matching data still yields a bean, and that data with no matching keys still yields a null entity inside the `JsonBean`.